Several places assign or return the shared empty-list singleton `K3.s_2.i`, and one helper returns a single element through `a.a_2.P`. We want these to use the standard Java empty and singleton lists instead, so the code reads plainly and depends less on these unclear internal types.

In the descriptor-building cases of `AppListObserverCallback`'s dispatch (case 8 and the polymorphic-serializer case before case 7), `descriptorBuilder.b` is set to `K3.s_2.i`. That is an empty list object whose type and behaviour are unclear from its name. `SequencesKt` returns the same object when the iterator is empty. I'll use `Collections.emptyList()` in all of these places, and `Collections.singletonList` where `SequencesKt` currently calls `a.a_2.P`. Both are immutable, and so, probably, are the current values. Callers that only read the list should not notice the change.

The main risk is code elsewhere that treats the empty list by identity, for example `== s_2.i`, or an `instanceof` check against `s_2`. That would quietly stop matching, so I still need to search for such uses. Any equality or serialization that depends on that class also needs a look. Adding the `Collections` import is the only other edit in this file. A test should check that these paths give equal, empty, unmodifiable lists. For `SequencesKt`, it should also check that the result for zero, one and two or more elements keeps the same contents and order.